Clicking just above the pie chart's legend wrongly selects a slice. The click lands on no swatch, yet the first slice, or in the two-column layout some slice in the second column, becomes selected. Clicks far enough above may even produce an invalid selection. Only clicks that actually fall on a legend swatch should select a slice; clicks above the legend in either column should leave nothing selected.

The legend hit test in MyMouseListener takes the offset iy - 5 - parent.yoffset and treats a remainder mod 20 below 15 as a swatch hit, with the row being the quotient by 20. That only holds when the offset is non-negative. Above the legend the offset is negative. Java's % keeps the dividend's sign, so the remainder is zero or negative and always passes the < 15 test. Integer division truncates toward zero, so offsets from -19 to -1 give row 0. In the first column that selects slice 0. In the second column it selects slice 5, and further up i + 5 drops into first-column slices. Larger negative offsets give negative rows, which still pass the i < numSlices and i < 5 checks. That probably leaves a negative selSlice that could break later use, such as indexing colors.

I'll add the same non-negative check to all three hit tests: the single-column case and both columns of the wide layout. I'm not switching to Math.floorMod, because it only fixes the remainder and still leaves the truncating division to handle. An offset of exactly 0 still maps to row 0, which is correct. Tests should click above the legend in the single-column layout and above the second column with seven slices, and both should leave sSlice at -1. Existing clicks on real swatches must still select the right slice.